The album list view model's main loading method is named as if it only fetches the next page. It also performs full first-page refreshes, which is what most callers in the discover fragments use it for, so the name misleads readers. It should be renamed to describe loading albums in general, with every call site, comment and test updated to match.

Today `loadMoreAlbums(channelId, refresh)` starts from cursor 0 whenever `refresh` is true or `hasMore` is false, and otherwise continues from the stored cursor. Callers in the recommend and other discover fragments almost always pass `true`: on first load, on the channel event in `receiveChannel`, and after storing the birthday value. So "load more" describes only one branch. There is also a separate `loadNextAlbums`, and its doc comment contrasts itself with `loadMoreAlbums`, which makes the two easy to confuse. I'm renaming the method to `loadAlbums` and its private handler `handleLoadMoreResponse` to `handleAlbumsResponse`. I'm keeping the `refresh` parameter and the behaviour unchanged instead of splitting it into separate refresh and load-more methods, so this stays a pure rename.

Every reference has to move with it. That means the calls in both fragments, including the named-argument call that passes `channelId` and `refresh`, the doc comment on `loadNextAlbums`, and the discover tab test. I still need to search the whole project for any other callers so nothing breaks at compile time. The existing test should keep passing with the same results: success with two titles and no more pages for "c1", and the empty status for an unknown channel.